The MviPlugin interface imports its RxJava types under short, meaningless aliases: a_2 for Completable, r_2 for Scheduler, b_2 for CompositeDisposable and c_2 for Disposable. Its signatures and KDoc are hard to read for that reason. The same alias letters are reused elsewhere in the codebase for different types, so a reader cannot even carry them over. I want the interface to refer to these types by their real names so that its public contract reads plainly. The behaviour, default arguments and signatures seen by implementers and callers must stay exactly as they are.

MviPlugin currently declares getDisposables returning b_2 and getObserveScheduler and getSubscribeScheduler returning r_2. The second defaults to ExecutorScheduler.getScheduler(MviExecutors.stateExecutor) and the third to Schedulers.io(). It also has bindSubscribe taking an a_2 and returning a c_2, the extension a_2.subscribeWithDefaults, and attachDisposable over c_2. Every one of these aliases points at a plain RxJava 3 type, and none of them clashes with another import in this file. The aliasing adds nothing but indirection. It is actively misleading because the same letters mean other things in other files: r_2 is Scheduler here, while t_2 is Scheduler in SubscriptionPlugin, and b_2 is AndroidSchedulers in AppStartReporter.

The fix is to import the types under their own names and use those names in every signature. I could instead pick more descriptive aliases, but that still hides the real type from anyone who knows RxJava. Nothing in this file needs an alias to avoid a name collision. Kotlin import aliases are purely lexical, so implementers and callers see the same JVM signatures and the same default arguments. The bindSubscribe chain stays the same: subscribeOn(getSubscribeScheduler()), then observeOn(scheduler), then subscribe with or without onError, then attachDisposable. subscribeWithDefaults still delegates with onComplete = postAction. The extension receiver just becomes Completable.

I am doing the same cleanup in the sibling files that share this alias style, such as SubscriptionPlugin, OAuthUiProvider, the async inflaters and AppStartReporter. The remaining files need a look for any aliases I might miss. No new behaviour is introduced, so a test only needs to confirm it still compiles. An existing bindSubscribe test, if there is one, should still show that the disposable lands in getDisposables() and that onError is called only when supplied.